Our paging screens call the pull-to-refresh layout through cryptic one- or two-letter methods such as `n`, `a`, `re` and `Oc`. These are hard to read and easy to misuse. Calls should use the layout's readable names for setting no-more-data, the load-more listener, and finishing load-more or refresh.

In HomeRecommendTabFragment, the swipe layout is driven through `n(...)` and `a(...)`. `n` receives `!hasMore`, both when cached `roomListData` is restored and after a page arrives. `a` registers `RoomListLoadMoreListener`. Going by the comments elsewhere, `n` marks the no-more-data state. The same pattern, plus `re()` and `Oc()`, appears in other fragments, activities and observers. I'll switch to `setNoMoreData`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. That assumes the layout class exposes those names, which I still need to confirm. The change is only a rename.

The arguments stay exactly the same, including the `!hasMore` negation. The call order around the adapter updates stays the same too. I'd rather rename every call site together than keep wrappers around the short names, so nothing mixed is left behind. Other files need the same rename, and I should search for any remaining short-name calls. A test should pin down that the no-more-data state follows `hasMore` for both the cached path and the freshly loaded path, and that scrolling to the end triggers load-more.